The font strip class exposes two methods for drawing text: drawString and drawString1. drawString1 only forwards its arguments unchanged to drawString. The duplicate makes the API confusing. The score-drawing code should use a single method, and the redundant one should go.

Right now the game canvas draws the high score and the game-over current score by calling mptr.fstrip.drawString1. In mfont, drawString1 takes the same parameters (Graphics, string, x, y, anchor, gap) and just calls drawString with them. So it adds nothing but a second name. I'll point both call sites in game at drawString. The arguments stay as they are: x of 80, the y offset computed from getHeight and the high-score image height plus 40, anchor 0 and gap 1. Rendering should therefore be identical.

Once nothing uses drawString1, I'll delete it from mfont. Before deleting, I still need to search the project for any other callers, because any leftover caller would stop compiling. Keeping the wrapper as a deprecated alias isn't worth it, since it is a pure pass-through. A check should confirm that the high-score screen and the game-over screen still draw their numbers in the same position and with the same spacing.